On the subscription screen, the renewal terms under the plan list do not follow the chosen PayPal plan. When the user switches the payment type from card to PayPal after a card plan was selected, the terms still describe the card plan. When the user then taps another PayPal plan, the terms still describe the first PayPal plan. The renewal text should always match the plan currently selected for the current payment type. Users need to see the right price and renewal policy before they commit to a recurring charge.

When the payment type changes to one of the alternative types (PayPal, AstroPay, iDEAL, Boleto, and others in that branch), the fragment builds the terms from a plan. If `selectedPlan` is null, it takes the first item of the payment type's group. Otherwise it uses `selectedPlan`. That fallback is the first bug. After the user picks a card plan and switches to PayPal, `selectedPlan` still holds the card plan, so its renewal policy is rendered. The second bug is in the plan-click handler. It stores the new `selectedPlan` and calls `refreshPlanList()`, but it never rebuilds the terms, so tapping a different plan leaves the old text in place.

For the first bug, I could clear `selectedPlan` on every payment switch and keep the null branch. But the plan list that gets posted for the new type already selects that type's first plan. So I will always take the terms from the first item of the group and drop the `selectedPlan` branch. The existing assumption that the group has at least one item stays, and I will note it in the comment. For the second bug, the click handler will replace the child fragment in `layoutTermsContainer` with a new `StoreTermsOfServiceFragment` for the tapped plan. It will only do this when that container is visible. That keeps the card flow unchanged, since terms only show for these payment types.

I will probably need to check that `getView()` is non-null whenever a click can arrive. That should hold, because clicks come from views inside the fragment. I also need to check that replacing the child fragment on every tap does not disturb any state the terms fragment holds.

The test needs plans where each plan carries a distinct `autorenew_policy`. That means one card plan and two PayPal plans in a separate "paypal" group. Selecting PayPal in `spinnerPayment` must show the first PayPal plan's text, not the card one. Clicking the second row in `layoutPlans` must then show that plan's text. I will wait for the rendered text to appear rather than reading it at once, since the fragments update asynchronously.